A handful of narrow regression tests no longer belong in the suite and should be dropped. In TextsModeTest this is the test that types a refused value into the small-text threshold on the options panel and then checks that later values are saved. The remaining tests must keep working, and each file must compile cleanly without leftover unused imports.

Today smallTextThresholdTakenAfterARefusedValue builds a clOptionsPanel and finds its BasicIntegerZEditor. Through SwingUtilities.invokeLater it sets "--" and calls commitEdit inside assertDoesNotThrow. It then relies on TestSupport.closeMessage to dismiss the resulting message. Finally it commits "30" and then "20" on the EDT, checking the "texts.ismall" preference after each one. The assertDoesNotThrow runs inside a runnable queued with invokeLater, so a failure there probably never reaches the JUnit thread. The test also depends on a modal message appearing and being closed at the right moment. Disabling it with @Disabled would leave dead code in the class, so I would rather delete it outright, in line with the other tests being removed across the suite.

Once the method is gone, the assertDoesNotThrow static import and the javax.swing.SwingUtilities import should have no other users in this class, so they go too. I still need to check that helpers such as onEdt, find, runOnEdt and the clOptionsPanel and BasicIntegerZEditor imports are used elsewhere in the file before I touch them, and I leave them alone if they are. The small-text search test just above it, which toggles ModeText.IS_SMALL_TEXT and expects "mono.wav", stays as it is and keeps covering the filter itself. What remains to pin down is that the class still compiles and its other tests pass unchanged.